The fields the tests read on Game have names that say nothing true about what they hold. creditBalance is really the break position, bonus counts cleared stages, stateBuffer is per-stage status, musicOn means the tutorial was seen, and gameState3, assets, hitCount, dragCount and lostBalls hide the play phase, the grid panel and the time-bonus countdown. Anyone reading or writing a story test has to keep a private translation in their head. The fields should be named for what they mean, and the story test should read that way, with no change in behaviour.

The story test drives a saved game to the end and then runs a fresh game through one stage. Along the way it reads and writes many static fields on Game. It seeds a save by setting creditBalance to 6, bonus to 17, filling stateBuffer with 2 except slot 17, and setting musicOn. It then calls saveData(1) and zeroes creditBalance, since continue reads it back from the store. The comments beside these lines already carry the real meaning: "a saved game with all but the last stage done", "the tutorial seen", "on its seventh page", "marked done". The names themselves point somewhere else. A reader sees musicOn = true next to "the tutorial seen" and cannot tell which one to trust.

The cause is that Game's fields were named by where they sit or by a first guess, not by what the game does with them. Game's own doc comments already describe one of them as the level's total seconds that updatePhase subtracts elapsed whole seconds from, yet it is called frameCounter. So I am renaming on the Game side: breakIndex, stagesCleared, stageStatus, tutorialSeen, characterIndex, currentState, currentLevel, playPhase, gridPanel, timeBonusLeft, secondsLeft and secondsLeftAtEnd. The other Game renames include levelScript, timeLimitSeconds, droppedItems, shotGroups, enemies, hiddenItems, platforms and the sprite fields. Every test that touches these fields has to follow. That covers this story test, SceneRulesTest, PauseTest and SavingTest, where gameState3, assets, lastMode, activeBlock, bonusA, bonusCount, upgradeTable and lives2 are renamed the same way.

I could leave the names and lean on comments, or add accessor methods with good names. Comments already exist here and have not helped. Accessors would leave two names for one thing and add a layer to a class built on public statics. A straight rename is mechanical and behaviour-neutral, and the compiler catches every missed use. That is the strongest reason to prefer it.

The risk is semantic, not syntactic. Each new name has to match the way the field is actually used. In clearLevel the test waits until timeBonusLeft and secondsLeft are both zero, asserts secondsLeftAtEnd is positive, and expects the score to rise by 100 times secondsLeftAtEnd. If I swap two of those the test still compiles but describes the wrong thing. The same care applies to currentLevel2 becoming currentLevel. I want to check there is no other field already called currentLevel that would be silently shadowed or collide. Names like difficulty2 and gameState3 hint that near-duplicates exist, so I should look at each one before merging a name.

Beyond the tests, every reader of these fields in the game code must be renamed together. That includes the save and load paths, because the test relies on saveData and continue round-tripping breakIndex, stagesCleared, stageStatus and tutorialSeen. Renaming touches no store keys, so stores like "gd197" keep their format. The doc comments that mention old names also need updating, such as the one saying tickFrame advances fadeStep, which becomes loadProgress.

For verification, the existing tests are the right guard. The story test already pins that the last stage raises stagesCleared to 18. It pins that the new game picks characterIndex 0, the shop shows on the seventh page with currentState 8, and stage 0 is marked 2 after three level clears. SavingTest and PauseTest pin the phase values and the endless level number 53. If they all pass unchanged apart from names, the rename kept behaviour intact.